Login checks across the app still go through the old `UserInfo2` class, which has an unclear name. Every caller, including the avatar and nickname exemption in the plan detail screen, should use the current-user accessor instead. The gating behaviour must stay exactly as it is.

In `PlanDtActivity.onClick`, a logged-out user who taps anything other than `iv_head_portrait` or `tv_nick_name` is sent to `LoginActivity` and the handler returns. The check reads `UserInfo2.getInstance().isLogin()`. The only change is to swap in `CurrentUser.getInstance().isLogin()` and fix the import. The condition and its two exempt view IDs stay as they are. This is a rename done at the call sites. I am not adding a wrapper or keeping an alias, because then two names would exist for the same thing.

The same swap is needed elsewhere: the consumers, the purchase listeners, the startup ad timer, `PlanMsgActivity`, the wheel click listener, `ContactsNewDtActivity`, and `SettingsTest`, which asserts the logged-out state. Any remaining reference to `UserInfo2` still needs a search. A test should confirm that the avatar and nickname still respond without a login and that other taps still open login.